Dialogs across the onboarding flow are built with a mix of in-house AlertDialogBuilder wrappers from several different packages. The result is inconsistent dialog styling and extra dependencies. All onboarding dialogs, including the close-onboarding confirmation, should use the standard Material dialog builder so they look and behave alike.

In this file, askConfirmCloseOnboarding tracks OnboardingEvents.closeAppWarning and then shows a confirmation through an AlertDialogBuilder imported from rt. Other onboarding screens import builders with the same name from rt, dialog and dialogs. That is three sources for one job, and the dialogs probably do not share a single Material look. I am switching each call site to Material's MaterialAlertDialogBuilder. It is a drop-in for the setMessage, setTitle, setPositiveButton and setCancelable chains used here, so a local wrapper that chooses among the old ones is not needed.

The builder chain and the tracking calls stay the same, so the confirm and cancel events should still fire as before. One call site in the address lookup fragment uses title(...) and message(...), which look like wrapper-specific helpers. That one still needs a check to make sure it compiles against the Material builder. A test should confirm that the close warning still shows the message and tracks the show and confirm events.